The class that holds quality-signal state is named SignalCollector, but it only carries state (a signal tracker, ad params and a bundle source) plus a shared lock. It is not an active collector, so the name misleads readers about its role. It should be renamed to describe what it holds, and every user should follow the rename with no change in behavior.

SignalBundleFiller keeps a reference to a SignalCollector and a prebuilt quality-signals Bundle. In fill, it picks a path by flag. If PASS_QUALITY_SIGNALS is on, it puts the prebuilt bundle under "quality_signals". Otherwise, if SYNC_QUALITY_SIGNALS is on, it holds SignalCollector.LOCK, updates signalTracker with adParams.qualityInput, and puts bundleSource.getBundle(). The comment mentions a third path that collects without the lock. Since the type only groups these fields and a static lock, I'm renaming it to QualitySignals instead of keeping the old name and patching it with comments.

In this file the work is mechanical: the field type, the constructor parameter, the local variable, the synchronized target and the comment that names the lock all change. The lock must stay the same single static object, renamed only, so the other code that synchronizes on it keeps mutual exclusion. I still need to update the class declaration and every other reference in the project. The existing tests for each flag path should still pass unchanged, and they should confirm the "quality_signals" key and its contents are the same.